When a task is completed, the request that reports it is built from operator and scheduler calls with unclear names, so nobody can tell which thread it runs on or where its callbacks land. It should plainly run on a background thread and report back on the main thread. After a completion, or after the server says the list is stale, the task list should refresh through the service's current refresh path.

Today the completion call in BaseTQTask chains completeTQTask(params) through o00oO000 and o00OOO0, with scheduler arguments such as io.reactivex.OooOOOO.OooO00o_2.OooO0OO(). The names say nothing. Comments elsewhere describe these same chains as "runs on a background scheduler and is observed on the main thread", so that is the intent. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified names, matching how this file already spells things out. The ApiObserver callbacks touch ToastUtils, UserManager.signOut and the listener, so they must stay on the main thread. The same rewrite is needed wherever this pattern appears: FishUpdateDialog, FishTaskService (both completions and fetchFishTask), TQTaskService.getTQTaskList, and PushManager's two report calls.

In the same callbacks, the refresh after ERROR_TASK_LIST_OUTDATED or ERROR_TASK_STATE_CHANGED, and after a valid reward, moves from requestTaskList to requestTaskList2 on TQTaskService. Before I switch, I still need to check how that method differs. The control flow stays as it is: an invalid reward still returns before any refresh, and recordCompleteTime still follows the refresh. A test should check that onError and onNext run on the main thread. It should also check that a refresh is requested for both list-state error codes and for a valid reward, but not for an invalid reward or ERROR_ACCOUNT_LOGOUT.